The three texture-span routines are misnamed. BitMath.drawSamples, Resampler.mixSamples and SampleMixer.mixSamples each fill one horizontal span of pixels with texels. The names suggest audio-style sample mixing. Resampler's version also halves the existing pixels before adding texels, and its name does not say so. The routines and their tests should be renamed so readers can tell what each one draws.

Each routine fills a run of pixels in a destination array with texels. The comments say they recompute perspective-correct texture coordinates every 16 pixels and refresh the shade every 4. BitMath and SampleMixer write texels straight into the destination. Resampler halves the existing pixel and adds the shaded texel. So "drawSpan" fits the first two, and "drawBlendedSpan" fits Resampler, because it tells the blending variant apart from the plain one. I'm only renaming, not merging them into one routine. The parameter orders differ per class, and merging would be a much riskier change than the naming problem calls for.

BitMath and Resampler each call themselves with junk arguments behind a guard: check != -19230 in BitMath, guard < 99 in Resampler. Those recursive calls must get the new name too, or the classes stop compiling. Other callers in the rasteriser probably use these methods as well and will need updating. I'll search the project for every use of the old names. I leave the ErrorReporter.wrap text in Resampler ("nb.A(") alone, since it is an identifier string and not a method name. In SpanFillerTest, the three tests and their method names should follow the new names. The assertions stay exactly as they are, with the same arguments and expected arrays, so they pin down that behaviour is unchanged. Resampler still adds texels to half the pixels (expected mode 2), and the other two still write texels directly (mode 0).